The tickets screen still wires its toolbar search through an odd, unclearly named holder for the search field and a separate search-toggle helper, while other screens already use the shared compose search field and the common paired-visibility helper. Bring the tickets screen in line, so that a present query shows the search field and hides the toolbar buttons, and searching stays maintainable alongside the rest.

Right now the composable content in TicketsScreen renders the search box through CacheSource.SearchField, passing the text value, hint string, a false flag, the remembered dismiss lambda, the query and click references, and the usual composer arguments 3072 and 4. The toolbar update then calls ViewUtils.toggleSearch$default with composeSearch, toolbarButtons, whether textFieldValue is non-null, false, mask 8 and null. The comment there is confusing: mask 8 means the fourth parameter is left at its default, so the explicit false is probably ignored. Elsewhere the same "show one view, hide the other" pattern goes through ViewUtils.setVisibilityPair, for example in the client edit handler and profile form controller. This screen is the odd one out.

I point the search field call at the shared ui.compose search field, keeping the argument list the same so the composable sees identical inputs. For the toolbar I call setVisibilityPair directly with the two views and the condition, rather than keeping a search-specific toggle with a mask-encoded default. I still need to check that setVisibilityPair's three-argument form shows the first view and hides the second when the flag is true, and that its hidden state matches what toggleSearch used. I also need to check that updateToolbarFrom and any other callers of toggleSearch are updated. A test should cover both states: with a non-null TextFieldValue composeSearch is visible and toolbarButtons hidden, and with null the reverse.